In the bitmap helper class, `getPersonFace` and `getVideoImage` both name their bitmap parameter `b`. That name tells a caller nothing about what to pass in. This is most confusing for `getVideoImage`, which draws into the bitmap in place and needs it to be mutable. The parameters should have names that describe their role, and the doc comment should match, with behaviour left exactly as it is.

`getPersonFace` takes a bitmap `b`, builds a reflected copy with `BitmapUtils.createReflectedImage(b)`, and draws the address and real name onto that copy. `getVideoImage` wraps its `b` directly in a `Canvas`, decodes the play icon from a resource, and draws it centred using `b.getWidth()` and `b.getHeight()`. Its Javadoc says it draws onto b in place and needs b to be mutable. In both methods the single letter hides what the bitmap stands for. In one it is a face image that is only read. In the other it is a video frame that gets modified, and the mutability requirement is easy to miss behind `b`.

I'll rename the first parameter to `face` and the second to `frame`. I'll update every use inside each method, and the Javadoc sentence for `getVideoImage` so it reads "frame". Java callers pass arguments by position, so renaming a parameter changes no call sites. I'm not renaming the methods themselves, even though `getVideoImage` returns void, because that would break callers across the project. The centring arithmetic and the use of a reflected copy stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing behaviour worth keeping covered is that `getVideoImage` centres the icon on the frame and that `getPersonFace` leaves the input bitmap untouched.